The web-view screens in the app read poorly. In this activity the title and back button are looked up as a plain View and then cast. The intent is copied into a local that does nothing. The container layout params are passed as -1, and the transparency is set with a bare 0 that needs a comment to explain it. The same patterns show up in other activities, fragments and adapters. Please tidy these spots so the intent is clear from the code itself, with no change in behaviour. The screens should look and act exactly as they do now.

In initView the code calls findViewById<View> and then casts the result to ImageView or TextView. It also rebinds the intent property to a local val called intent that shadows it for no reason. The typed overload findViewById<ImageView> and findViewById<TextView> gives the same result without the cast, and the activity's intent property can be read directly. The title text, the URL extra and the initWeb(url) call stay as they are. The existing comment still holds: initWeb takes a non-null String, so a missing URL extra still throws.

In initWeb the LinearLayout.LayoutParams(-1, -1) becomes LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so nothing changes at runtime. The setBackgroundColor(0) calls on mWebView and web_container become Color.TRANSPARENT. That constant is also 0, so the comment can describe the purpose instead of explaining the magic number. This needs an android.graphics.Color import. I am keeping the literal values out rather than wrapping them in local constants, because the framework already names them and anyone reading the code will recognise those names.

The same tidy-up applies in the other places. ARFragment gets the Color.TRANSPARENT change and an inlined title assignment. ZLZXActivity and MyFootAdapter drop the findViewById<View>-then-cast pattern. I still need to check that MyFootPrint.list is typed so the Exhibit casts in MyFootAdapter can go away. Unused locals in MainActivity and a shadowing local in LeaveMessageActivity go as well. Nothing here should change what the user sees. A test worth having is a check that the web view and its container both end up with a transparent background and match-parent sizing, and that the title comes from the TITLE extra.